The flag that decides whether AES key sizes may go as low as 40 bits has the opaque name `Constants.bO`. No one reading the cipher configuration can tell what it controls. It should have a descriptive name so its meaning is clear wherever key sizes are set up.

`AesKeyConfig` builds its key size range from `Constants.bO`. The range has a minimum of 40 bits when the flag is true and 112 otherwise, a maximum of 128, and a step of 8. The comment has to repeat the cryptic name, so the code explains nothing on its own. The flag really means "export-grade keys allowed", so I'm renaming it to `Constants.exportGradeKeys`. I'm not wrapping it in a helper or moving it into the config class, because a plain rename keeps the behaviour exactly the same and touches the least code.

The field lives on `Constants`, so its declaration changes too. Other cipher spec classes probably read the same flag, and I'll search for every use of `bO` so none are left broken. Anything that reads it by reflection or from serialized data still needs a look. A test should confirm that the minimum key size stays 40 with the flag on and 112 with it off.